The language-screen test only proves that picking Hindi stores "H" on the server and in saved preferences and that Home is started next. Nothing checks that Home then appears in the chosen language. A user who picks Hindi should see the bottom navigation tabs and the toolbar title in Hindi. A user who later switches back to English should see English again, not labels left over from the earlier choice. Extend the test to cover both directions so a regression in what Home shows is caught, not just the saved value.

Right now languageChoiceIsSavedOnTheServerAndHomeOpens signs in as asha@mail.example and launches LanguageActivity with the "language"/"base_language" extra. It taps hindiLanguageOption, then saveLanguageLayout, and asserts that the next started intent targets HomeActivity. It then checks that "H" is the language both in infoOf and in SharedPreferenceManager's saved personal info. It never launches Home, so a Home that ignores the saved language would still pass.

I want the test to launch the Home intent that the language screen starts and read what the user sees. That means the titles of every item in the BottomNavigationView's menu, in order, followed by the support action bar's title. Comparing that whole list against one expected list keeps the assertion compact, and a wrong tab order or a missing item shows up in the failure message. Home may fill its bottom bar after creation, so I wait for the nav_more item to exist before reading anything. Otherwise the menu could be read half-built.

I also want to run the flow twice: Hindi first, then English, each time asserting the server value and the labels. The second pass is the interesting edge case. It catches a locale that sticks after the first switch, which a single Hindi pass would never reveal. Copying the launch, click, save, nextStarted, launch steps twice would be noisy. So I am pulling them into a private helper that takes the option's view id and returns the ready HomeActivity, and a second static helper that collects the labels. The helper also keeps the existing check that the started intent is HomeActivity. The expected Hindi strings are "फ़ीड", "समाचार", "दैनिक एमसीक्यू", "सामग्री", "अधिक", and the toolbar title matches the first tab. The English ones are "Feed", "News", "Daily MCQ", "Materials", "More", then "Feed" again. Whether the Hindi string resources actually hold exactly those values still needs a look before I trust the expectations.

The test gets renamed to say Home shows the language, not merely opens. It needs imports for Menu, BottomNavigationView, ArrayList and List. The preference check stays on the Hindi pass. For English, the server value "E" plus the visible labels are enough to pin the behaviour.